Nothing in the container service tests checks that a container's static members come back correctly when the container tree is browsed. A container saved with equipment as static members should list each of those equipment under its own name when its children are requested. Without a test for this, a regression in member resolution or naming could slip through unnoticed. This test belongs with the other service read-back tests being added.

The existing container tests cover creating, saving and deleting a container and its place among the root containers. None of them looks at what IContainerTreeService.getChildrenWithState returns for a container that has static members. To test that end to end, I need real equipment in the inventory. ResourceServiceTest already has an equipment(name) helper that creates an EquipmentManager object the way discovery would, but it is package-private. I'll make it public and reuse it, rather than copying the inventory setup into this test and the other service tests that need equipment too, such as the equipment group one.

The test creates two named equipment and a public container "Lab" with both as STATIC members of type EquipmentManager. It saves the container and takes its id from the saved result. It then collects the children as a map from oid to name and compares it to the expected map. A map comparison pins down three things at once: the right members are returned, each resolves to its own name rather than the oid, and nothing extra appears. Node ordering probably isn't guaranteed, so I avoid comparing lists. The test file needs HashMap, Map, Lists and the tree types imported, which the rest of the file probably already has; that still needs a look.